On the shelves setting screen, tapping a tag runs through a generic numbered click dispatcher. It is hard to see what that tap does, and it does not plainly match the add-tag flow on the apply-shelves screen. The wanted behaviour is this: tapping the blank "add" entry in the tag list opens the add-tag dialog, and confirming it adds the tag. Long-press behaviour stays as it is.

Right now ShelvesSettingActivity sets `labelAdapter?.click` to `ItemClickDispatcher(1, this)`. Every tag tap goes through an index-keyed dispatcher, so the real behaviour sits somewhere else and is hard to trace. I want the intent written where the listener is set. I'll put an inline lambda on `itemClickListener` that checks whether the tapped entry is blank. The blank entry is the "add" slot, as it is in ApplyShelvesActivity. On a blank entry it opens `AddShelvesLabelDialog`, with `onConfirm` set to `ShelvesSettingAddTagAction(this)`. I'm keeping the confirm step as a separate action class rather than inlining it, because it probably touches activity state and the view model. The long-click path through `DispatchListener(3, …)` stays as it is.

For edge cases, I'll use `datas?.getOrNull(position)` so a stale or out-of-range position, or a null adapter, does nothing instead of crashing. Taps on non-blank tags also do nothing here. I should check that the dispatcher's case 1 did not do anything else for non-blank tags before I drop it. The `ItemClickDispatcher` import goes, and the dialog and action imports come in. A test should pin down three things: tapping the blank slot shows the dialog, tapping a real tag does not, and confirming runs the add action.